When the users check sees a new md5, the app records that md5 before the users have actually been downloaded. If that download then fails, later checks see a matching md5 and never retry. The app is left with stale users until the list changes again. The md5 should only be recorded once the users are really fetched.

In UsersManager, when the response body carries an md5 that differs from appSettings.usersLastUpdatedMd5, the code calls appSettingsDataManager.updateUsersLastUpdateMd5(md5) first and then returns updateUsers(). The md5 is therefore stored whatever that request returns. On any later check the md5 matches, so the code takes the other branch. That branch emits a SUCCESS GetUsersResult with an empty list, which means "unchanged". A failed download is masked for good.

I'll chain a doOnNext onto updateUsers() and save the md5 only when result.status is Status.SUCCESS. The save then happens as a side effect of the successful emission, and the stream's shape for callers stays the same. An error result or an errored stream leaves the old md5, so the next check retries. A test should check both paths: on a successful updateUsers the md5 is persisted, and on a failure status it is not, so the following check calls updateUsers again.